The disk cache wrapper imports Glide's DiskLruCache under the alias DiskLruJournal. The alias adds indirection and makes the code harder to search for. Please refer to the library class by its real name throughout the file, with no change in behaviour.

Right now the file imports com.bumptech.glide.disklrucache.DiskLruCache aliased as DiskLruJournal. It uses that alias in two places: the `journal` property, built with DiskLruJournal.open(directory, 1, 1, ...), and the parameter type of abortQuietly, which takes DiskLruJournal.Editor?. The alias does nothing functionally. It mostly makes a reader wonder whether a separate journal class exists, and a search for DiskLruCache misses these uses. I could rename the property as well, but `journal` is fine as a field name and keeping it avoids touching every reference.

My plan is to drop the alias from the import and write DiskLruCache.open and DiskLruCache.Editor directly. Our own class is named DiskCache, not DiskLruCache, so there is no name clash. Anything else in the file that still says DiskLruJournal also has to be renamed, or it won't compile. Since this is purely a rename, a compile plus the existing cache tests should be enough to confirm nothing changed.